The style factory in IndicatorHelper validates its inputs through calls into com.bumptech.glide.c_2, whose method names (e, g) reveal nothing about what they check. That makes the argument checks hard to read and ties a calendar-item helper to an image-loading library's internals. The checks should go through a standard, clearly named precondition utility, while still rejecting a zero style id and negative insets.

Today fromStyle first calls c_2.e with the message "Cannot create a CalendarItemStyle with a styleResId of 0" and the condition styleResId != 0. After reading the typed array and recycling it, it calls c_2.g on each of insets.left, top, right and bottom. From context these are an argument check and a non-negative check, but the names don't say so, and they depend on a Glide package that has nothing to do with calendar styling. androidx.core.util.Preconditions already offers checkArgument and checkArgumentNonnegative. Using it keeps the intent readable and drops the odd dependency. I prefer that over writing a local helper, because AndroidX is a normal dependency for this code.

The swap has to keep behaviour. A zero styleResId must still fail before obtainStyledAttributes runs, and each inset must still be checked after recycle, so no read touches a recycled TypedArray. I need to check that the argument order I pass to checkArgument matches the real Preconditions signature. The existing call puts the message before the boolean, and carrying that order over may not compile or may pick the wrong overload. I also need to confirm the exception type matches what callers expect. Other uses of c_2 elsewhere probably need the same treatment. A test should assert that styleResId 0 throws IllegalArgumentException with that message, that a style with a negative inset throws, and that a valid style still returns a helper.